Tapping a member in a class's About tab opens the profile screen without saying which member it is, so the profile has no id to load. Tapping a member should open that member's profile. The admin-actions bottom sheet request also has to match the current BottomSheetStatus.Expand parameters.

Right now AboutViewModel.openActor calls router.navigateTo("PROFILE_DETAILS") with only the screen key. The MembersData element is thrown away, and the comment even admits the target screen gets no id. The fix is to pass element.id as the navigation data so the navigator can hand it to the profile screen. That way the profile screen doesn't have to guess or fall back to some default. I still need to check that whatever navigator handles "PROFILE_DETAILS" actually reads that data and turns it into an extra for the profile screen. If it doesn't, the id gets dropped again.

Separately, the admin actions call builds BottomSheetStatus.Expand with header and list as named arguments. Expand now takes title and actionList, so I'm renaming those arguments. The menu built from MemberActions stays as it is. That path still dereferences currentUser.get() directly, so it assumes the user has already loaded. A test should check that openActor calls the router with "PROFILE_DETAILS" and the member's id.